When the attendance sign-in call to createCourseSignIn succeeds but returns no body, the success callback crashes with a null pointer while building the Sentry report. The null case should be handled like a false result: retry is already scheduled, and the Sentry event should still be sent, showing the outcome as false instead of crashing.

In onSuccess, the code already treats a null CourseSignEntity0 and a false isData() the same way. It removes any pending MSG_STUDY_ADD_ATTEND and reposts it after a random delay of 10 to 30 seconds. The string for the Sentry event is built right after that check, and it calls CourseSignEntity0.isData() unconditionally. So a null body gets its retry scheduled and then throws a null pointer exception, and the Sentry event is never captured. The existing comment even notes the dereference.

The smallest fix is to guard only the value that goes into the message. Using CourseSignEntity0 != null && CourseSignEntity0.isData() makes a null body report as false, which matches how the retry branch reads it. I would not return early on null, because that would skip the Sentry event, and the event is useful for diagnosis. I would also not add a separate "null" label, since the retry logic does not tell the two cases apart. I'll update the comment to match. A test should check that a null entity leads to one delayed MSG_STUDY_ADD_ATTEND, no exception, and a Sentry message ending in false.